The monthly pay screen still reads shared state the old way. It calls getter functions on the year and preference utilities and uses `lifecycleActivity` for its toasts and dialogs. Other screens, such as tax settings and the work list, are moving to plain property access and the standard fragment `activity`. This screen needs to follow the same style so the project builds and reads consistently. Users should notice no change: the same toasts, message dialog, yearly list, tax toggle and scroll position as today.

The monthly pay fragment reaches its host and shared state in four places. When tax settings are missing it shows a toast "세금설정이 되어있지 않습니다." and unchecks the tax box. When the next year has no data it shows a toast. When a tapped month has no data it shows a message dialog. All three pass `lifecycleActivity`, a name whose purpose is unclear next to the usual `activity`. When tax is off, the list loader asks `KinmuUtil.getYear()` for the year it builds twelve months from, and `PreferenceUtil.getEnableTax()` for the adapter's tax flag. Other callers in the project, for example the tax settings fragment and `KinmuListViewModel`, are switching to property forms like `PreferenceUtil.taxName` and `KinmuUtil.userData`. So this file probably has to switch too, or it will stop matching those utilities.

The fix is a like-for-like swap. `KinmuUtil.year` replaces `getYear()`, `PreferenceUtil.enableTax` replaces `getEnableTax()`, and `activity` replaces `lifecycleActivity` in the `UserMessage` calls. I keep `requireActivity()` where the repository and adapter already use it. I also leave the `.toBool()` conversion and the `monthToday - 7` selection untouched, so behaviour stays as it is. I could change every message call to `requireActivity()` as well. But `activity` is nullable, and the sibling tax fragment already passes it to `showToast`. I need to confirm that `UserMessage.showToast` and `showMessageDialog` accept a nullable context, and check how they behave if the fragment is detached when a callback fires.

The remaining call sites of the old getters and of `lifecycleActivity` elsewhere in the project still need a sweep. A test should confirm three things. The list still builds twelve months from the current year with the same tax flag. The missing-tax toast still appears and the checkbox reverts. Tapping a month without data still shows the "${year}년 ${position + 1}월 데이터가 없습니다." dialog.